When a PIN change fails, the confirmation screen still runs the success-side handling to show its result. The failure should show the result view and be tracked as a failed PIN change, with none of the success-specific handling, so the recorded outcome is correct.

In the FAILED branch of the status handler, I currently call updateSuccessPinProperties(null). The PROCESSING comment says this helper switches changePinBaseContainer to child 2 for both outcomes, and the code then hides successLayout to mark a failure. The helper's name and purpose are about success, though, so failures probably get success-oriented side effects. That likely includes reporting the change through trackPinChangeEvents as if it had succeeded. I still need to check exactly what else the helper does before I rely on this.

Rather than add a failure flag to a helper named for success, I will make the FAILED branch do only what it needs. It sets displayedChild to 2 itself and calls trackPinChangeEvents(null, false), where false probably marks the event as a failure. The failure icon and the hidden successLayout stay as they are. The PROCESSING comment also needs rewording, because it would no longer be true that the helper moves to child 2 for failures. A test should check three things on FAILED: child 2 is displayed, successLayout is GONE, and the tracking call reports a failure rather than a success.